The global filter screen (the tabbed filter fragment with Clear and Apply at the bottom) no longer fits the code around it, so the doubt module cannot be built with it. It still expects a pager adapter from the landing-screen package, a footer binding under an old name, and older accessor names on the filter fragment and view model. It should work again against the doubts pager and the current bindings. Clear and Apply, tab selection, and choosing a tab from the filter summary should behave as they do now.

Right now `GlobalFilterTabFragment` imports `TabPagerAdapter` from `com.dornerio.tbapp.tb_super.landingScreenV3`. It wires `binding.filterActions.applyBtn` and `clearBtn`. When a page is selected it calls `setShouldFinishOnApply` and `getSearchResults()` on each `GlobalFilterFragment`, and it observes `viewModel.getSummary()`. None of these match the surrounding code any more. The tabs binding now types its footer include as `filterFooter`, a `FilterFooterBindingBase` that exposes `applyBtn` and `clearBtn`. `GlobalFilterFragment` talks in terms of `setFinishOnApply`. The pager for these tabs is the doubts module's own `DoubtsPagerAdapter`, which now also offers `getFragment(position)`, the name this fragment already calls.

For the adapter I plan to import `pageradapter.DoubtsPagerAdapter as TabPagerAdapter` rather than rename every use. The `adapter.getFragment(i)` calls, and any place in the file that names `TabPagerAdapter`, then stay as they are, and the dependency on the landing-screen module goes away. The other fixes are renames to what the callee exposes: `filterFooter` in place of `filterActions`, `setFinishOnApply`, the `searchResults` property, and `viewModel.summary`. I still need to check that `searchResults` and `summary` really are Kotlin properties with those names on `GlobalFilterFragment` and `GlobalFilterViewModel`.

The behaviour should stay the same. On a page change, only the fragment at the selected position gets `true`, and every other fragment gets `false` and supplies `selectedFilters`. The cast to `GlobalFilterFragment` still holds only because `createFragments` adds nothing else. The summary observer is still tied to the activity, so it can fire after this view is gone. A test should pin down three things. Tapping Apply and Clear reaches `onApplyClicked` and `onClearClicked` through the footer include. Selecting a tab sets the finish flag on that fragment alone. An update to the summary selects the matching tab.